Visits logged for the mall and its goods should carry the store's uuid. Today the store uuid from the category load is kept somewhere that goods visits probably never read, so goods visits can lack their store. Both should report the same store.

When the category list loads, the presenter saves the reply to cache and puts msg.getStoreUUId() into UserSession through setCorpId. If ActSolviniaMain.mallPending is set, it then tracks the mall visit with getCorpId() and clears the flag. The mall visit does get the uuid this way. But the store uuid belongs in the session's case id, which is probably where the goods-detail visit looks for its store. Writing it into corpId means that slot stays empty, and any other meaning corpId has gets overwritten.

I will write the uuid with setCaseId and read it back with getCaseId for the pending mall visit. I could instead point the readers at corpId, but corpId probably means something else, so fixing the writer keeps one source. I still need to check the other getCorpId callers that may have relied on this write. A test should check two things. Clicking the mall records one visit with storeUUID "st-201" and the user's uid. Opening goods "g-3001" then records a second visit with the same store and that goods uuid.